Test helpers across the screen suites each reset the app's tap guards on their own, in slightly different ways. A helper that forgets lets a previous test's last tap swallow the first click of the next test. Every test should start with the guards open, without repeating this per helper.

Today the chat helper calls Backend.start, resets the server and clears AppSession.lastRefreshTime. It then uses reflection to zero ClickUtils.lastClickTime, turning any ReflectiveOperationException into an IllegalStateException. The reset is there because the guard's last tap time is static and outlives a test, while each test's clock starts anew. Without it, the first tap of a test can be taken for a double tap. The order, profile, program and project helpers do the same reset with raw Field access or ReflectionHelpers. LoginJobsTest separately re-enables ButterKnife's DebouncingOnClickListener.enabled. That is duplicated, inconsistent, and easy to miss in a new helper.

I want Backend.start to re-arm the click guards, since every helper already calls it, and then drop the per-helper resets. Here that leaves the ClickUtils import unused. I still need to check whether the java.lang.reflect.Field import has any other use. A test should pin down that the first click in a fresh test registers even after a previous test tapped last or left ButterKnife's debounce disabled.